The change value (vTroco) for the simplified NFC-e text format is read from the ide group using a constant named for the payment group. That naming is misleading and invites mistakes. Both pre-converters should look up vTroco under a constant that clearly belongs to the ide group.

In this pre-converter, vTroco is taken from the ide group through ide.getCampo, along with nNF, infCpl and tpImp. Yet the index constant is GRUPO_PAGAMENTO_VTROCO, which names the payment group. The output line IDE|emitCpfCnpj|nNF|serie|tpImp|idPDV|infCpl|vTroco, and the comment in the NFC-e XML pre-converter ("field 6 of the ide group"), both treat vTroco as an ide field. The name is the defect. Whether the two constants share a value still needs a check. If they differ, a wrong field is being read today.

The fix I would make is a GRUPO_IDE_VTROCO constant next to the other GRUPO_IDE_* constants, used in both places. I would not reinterpret the field as belonging to a payment group. I also need to check for other users of GRUPO_PAGAMENTO_VTROCO before removing or keeping it. A test should feed an IDE line with vTroco set and assert that the value shows up as the last field of the converted IDE line and in the bean's vTroco. It should also assert that an empty value still gives null in the bean.